The web post card's action button should keep its current behaviour: open the link, then one second later scroll the card's list back to the top. Its delayed scroll should run through the same shared deferred-action mechanism the other post screens are moving to, not a one-off anonymous callback.

Today the card's click handling ends with itemView.postDelayed and an inline lambda that calls scrollToFirstPosition after TimeUnit.SECONDS.toMillis(1). The comment list commit in PostDetailsFragment, the wall pull-to-refresh and WallWidget's deferred load are all being moved onto PostDetailsRunnable. Each host is picked by a small integer code, and PostDetailsFragment and WallWidget expose a static runDeferredAction entry point, while WallFeedFragment exposes a static onRefreshState. Leaving this card on its own lambda would keep one deferred path outside that scheme, so I'm moving it too. Code 1 is meant to route to WebHolder. I still need to check that the runnable's dispatch really maps 1 here and that no other host uses that code.

Because scrollToFirstPosition is private, the companion gets a @JvmStatic runDeferredAction(holder) that calls it. This matches the static-entry style the other hosts use, and the helper can stay private. The delay and the target position 0 stay exactly as they are. The runnable keeps a reference to the holder, just as the lambda did, so the timing behaviour does not change. A test should click the action button, advance one second, and check that layoutManager is at position 0. It should also check that the link still opens first.